In the chat adapter, the field that holds the shared `ResponseValidator` instance is named `appContext`. The name suggests an Android context and misleads anyone reading how incoming message times are parsed. The field should be named after what it actually holds. This is part of a wider cleanup of misleading or meaningless names, and the adapter's behaviour must stay exactly the same.

The `ChatAdapter` constructor stores `ResponseValidator.getInstance()` in a private field called `appContext`. The only use I can see is in the received-message branch, which reads `appContext.serverTimeFormat` to parse `message.getTime()` before formatting it with `displayFormat`. Anyone reading that line would assume it touches an application Context. It doesn't: it borrows the validator's server time format. I'm renaming the field to `responseValidator` so the declaration, the constructor assignment and that parse call say what they do. The same cleanup renames `it` to `token` and `body` in the push token registrar, and `progressHelper` to `fileHelper` in trip history.

I'm keeping the field rather than calling `ResponseValidator.getInstance()` inline at the parse site. That would also work, but it goes beyond a pure rename, and caching the singleton is harmless. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. Nothing observable changes either. The parse and display formats, the UTC zone on `isoFormat`, and the `ParseException` handling all stay as they are. The existing build and any chat rendering check are enough. A quick test that a received message still shows its time in `dd-MM-yyyy, HH:mm` would confirm the rename missed nothing.